The go-where POI camera screen no longer builds. The screens around it (the AR go-where screen, the cartoon player and the virtual scene screen) already use the current compass, preferences, statistics and player interfaces, but this screen still calls the older compass manager, location tracker, camera preview, countdown, loading-animation, text-to-speech, preferences and event-report methods. The screen should build and behave as it does now: the camera preview starts and stops once per resume and pause, the guide appears only once, the move-the-phone prompt still loops, and POI taps are still recorded.

GoWherePoiActivity still implements CompassManager.CompassListener and creates a CompassManager in onResume. GoWhereARActivity has already moved to CompassManager2 and its OrientationListener, and it maps onSensorReady to onFallbackStart and onSensorUnavailable to onSensorsUnavailable. I will follow that same mapping here. The bodies stay as they are: markerView.setUseScroller(false) on the first callback, and hiding the marker view on the second. The early return when gpsChecker.start() fails also stays, so location updates, the guide and the countdown are still skipped for that resume.

The rest of the breakage is renamed helper methods, and each call site needs its current name. LocationTracker now uses start and stop. PreviewView uses startCamera and stopCamera. AnimationLoadingView uses startLoading and stopLoading, and the boolean argument keeps the same meaning at each call. TtsPlayer takes setCallback, and its SpeechFinishCallback calls onComplete. CountdownHelper takes setTotalMillis and setIntervalMillis, and I keep the 2000 ms window and the 10 ms tick. The guide flag becomes getGowhereBootPage and setGowhereBootPage. The POI-click report becomes AppUtils.saveScoreRecord with DateUtil.currentDateCompact(). CartoonsActivity already calls it that way, and I keep the numeric arguments 3, 5, 0 and 2 exactly as they are.

I could instead add old-name shims to the helpers. I won't, because the sibling activities have already moved to the new names, and shims would leave two vocabularies to maintain. I also won't keep the old CompassManager around just for this screen, since its AR sibling no longer uses it.

Three renames need care because the meaning may have shifted. First, sceneType was read from AppPreferences.getSceneType, and the sibling screens now read their equivalent value with getUserID. I will do the same, since it only feeds saveScoreRecord, just as screenMode does in CartoonsActivity. I still need to confirm that the report expects that value. Second, countdownTimer.stop() in onPause becomes pause(). The comment there says the pause only stops the timer and startTimer builds a fresh one, so I need to check that pause really halts ticking and does not leave a pending restart that runs after the activity pauses. Third, release() in onDestroy becomes reset(). I need to check that reset frees whatever release freed, or at least that dropping the instance is enough. I will update the previewStarted javadoc so it names startCamera and stopCamera.

Some edge cases need to keep working. onPause still calls locationFinder.stop() first, and it does this even when the compass failed and start() was never called. I will check that LocationTracker.stop is harmless in that case. The previewStarted guard still has to pair each startCamera with one stopCamera. Both onPoiClick and the list-button path stop the camera themselves and clear the flag, so onPause skips a second stop and onResume restarts the camera. The guide flag is still cleared before the guide is shown, so a user who leaves before onEnd does not see the guide again.

The first check is that the module compiles against the current helpers. After that, a test should drive onResume and onPause twice and pin down four things: startCamera and stopCamera each run once per cycle, the guide appears only on the first resume, pausing stops the countdown and TTS, and a POI tap records the score once and does not stop the camera a second time in the following onPause.